Several screen classes have been renamed to follow Java naming conventions. Their static members now drop the old m_ prefix and use lower-camel-case names. The fake interstitial's click handler still calls the old names. It refers to the previous-screen flag, the blackjack screen and the horse racing screen by their old identifiers, so it no longer compiles against the renamed classes. It needs to be brought into line with them.

The click handler parses the location parts. Before any parsing it sets c_TScreen.m_setPreviousScreen to false and records "fake-interstitial" as the previous screen name. For the casino section it then dispatches on the game name. "blackjack" goes to c_TScreen_BlackJack.m_SetUpScreen, and both "horseracing" and "racing" go to c_TScreen_Racing.m_SetUpScreen. Those classes and fields have been renamed elsewhere to BlackJackScreen.setUpScreen, TScreen_Racing.setUpScreen and c_TScreen.setPreviousScreen, so the old references break the build.

I only swap the identifiers. Control flow stays the same: the same keys, the same early returns, and the flag still resets before parsing. Roulette and slots still call c_TScreen_Roulette.m_SetUpScreen and c_TScreen_Slots.m_SetUpScreen. I leave them alone unless they have also been renamed, which still needs checking. The same goes for m_previousScreenName, which keeps its prefix here. I should grep the rest of the project for leftover callers of the old names. A test should open fake ads with the blackjack, horseracing and racing locations and check that each lands on the right screen and that the previous-screen flag ends up false.